The Chartboost delegate callbacks in ChartboostController name their String parameter `s`. That says nothing about what the value is, so the logging and callback code is harder to read and maintain. Give the parameter a descriptive name in each of these callbacks, with no change in behaviour. This matches similar naming cleanup across the other SDK controllers.

The anonymous ChartboostDelegate in ChartboostController overrides didCacheInterstitial, didCloseInterstitial, didClickInterstitial, didCacheRewardedVideo and didCloseRewardedVideo. Each takes a single String called `s`. Chartboost passes the ad location in that argument, so I rename it `location` in each of these overrides. The bodies only log a fixed message and, in the close and click cases, check adCallback. As far as the visible code goes, none of them read the parameter, so nothing else inside them needs to change. Other overrides in this delegate may still use the old name; I'll check those while I'm in the file.

A Java parameter name is not part of the override signature, so @Override and dispatch from the SDK are unaffected. No caller can depend on the name either. This is purely a readability change with no behavioural edge cases. It fits the same sweep in the other controllers, such as the Appodeal callbacks and V5Controller's URL listener. A test adds little beyond confirming the project still compiles and the delegate still receives events.